The login listener coroutine uses a raw type for the two-argument function interface it implements. It also checks its resumed result through an unclear helper, o_2.p0. Both hide intent from readers. The class should declare its generic parameters and rethrow a failed result through the standard Kotlin result check, so the startup step reads plainly.

Right now LoginSetUpListenersContinuation extends i_2 and implements p_2 with no type arguments. Its invokeSuspend begins by passing result to o_2.p0, and only then reads the LoginViewModel state LiveData from the activity. The name o_2.p0 says nothing. Its place at the very top of invokeSuspend suggests it plays the role of the standard check that throws when the result holds a failure. Other files in this cleanup also move to library calls, such as Pair.getFirst and getSecond and Glide's RequestListener, so calling kotlin.ResultKt.throwOnFailure directly fits that direction better than keeping or renaming the helper.

Typing p_2 as <Object, Object, Object> keeps the erased signatures the same, so the existing overrides should still compile. I still need to check that p_2 really declares three type parameters. The function is given an empty l = {} and finishes in one call, so the only result it ever sees is the starting one. A test should show that a failure result passed to invokeSuspend is rethrown before the observer is attached, and that a normal result goes on to observe the state.